The article feed misbehaves around refresh and paging. After a refresh, loading more columns or creators repeats the first page. When a category returns no column, the creator block lands in the wrong spot or fails to insert. The feed also keeps offering "load more" on the last page. Paging, placement and end-of-list detection should all be correct.

In getArticleListById a refresh resets page to 2 but sets columnPage and creatorPage to 1. The refresh itself already requests creators with page = 1, and probably columns the same way, so the next load-more asks for page 1 again and repeats items. Resetting both counters to 2 matches how page is handled. The end-of-list flag is computed as articleRet.pageCount < page. That means reaching the final page still reports more data, so I switch it to <= and treat the current page as the last once it reaches pageCount.

The creator block is always inserted at index 7, which assumes a column sits at index 3. When no column was added, index 7 puts creators one item too late, and with only six articles it is past the end of the list. I use homeList.size > ret.articles.size to tell whether a column was inserted, and choose 7 or 6 from that. A separate flag would also work, but this keeps the change local. Tests should cover the refresh counters, creator placement with and without a column, and the last-page flag when pageCount equals page.